The document list for custom fields misbehaves once rows are scrolled and reused. A row can show the name or thumbnail of a different document, and a late-loading image can land on the wrong row. Removing a top-level document also seems to leave the adapter acting as if a nested field were selected on later taps. Opening a document that is not on disk sometimes launches a URL other than the one the row resolved. Each row should show and open only its own document, and removing a document should not disturb later selection.

In the removal branch, when selectedPosition is -1, the code writes the index of customField in task.getFields().getCustomFields() into selectedPosition and then passes it to listener.onItemRemoved. If selectedPosition is adapter state, as seems likely, that write permanently moves the adapter out of the -1 case. Every later removal then goes to onChildItemChanged with a stale index. The index only needs to reach the callback, so I will compute it into a local and leave selectedPosition alone. I still need to check whether anything else relies on that side effect.

The binding has recycling gaps. The name is written only when the progress layout is hidden and the name is non-empty, so a reused holder keeps the previous row's text during an upload or when the name is empty. I will clear nameText before that check rather than add an else to each branch. The thumbnail has the same problem: any type branch that sets nothing keeps the old image. A Picasso request started for the earlier row can also finish later and overwrite this one. Cancelling any pending request on snapshotImage and clearing its drawable before the type switch covers all of these cases, including the placeholder path.

In the click handler, the file-exists check is made against pathToOpen. The fallback, though, builds its URL from documents.get(position).getPath(), which can be a different string and can read the wrong item if position is stale. I will use pathToOpen there too. Tests should pin down four things: a rebound holder shows empty text when an upload is in progress, no old image remains for an unknown type, the intent URI matches pathToOpen, and selectedPosition stays -1 after a top-level removal.